Every presenter that calls `RunnableHandler.runWithCoroutine` names its lambdas differently: `onStart`/`onExecute`/`onResult`, `runPreJob`, `before`/`after`, `beforeTask`/`task`. The bind-phone flow should use one consistent set of argument names like the other screens, so the call sites read the same and stay in step with the handler's signature. Deprecated string-case calls in this flow should also go.

In `BindPhonePresenter`, the bind-phone call passes its loading, request and result lambdas to `RunnableHandler.runWithCoroutine` as `onStart`, `onExecute` and `onResult`. The login, password-change and reset screens each use their own names for the same three roles. I am settling on `preBlock`, `suspendBlock` and `postBlock` everywhere. The reset flow also takes a weak-reference variant, `weakObject` plus `postBlockWithWeakObject`. This file has to follow, or its named arguments won't match the parameters. Behaviour stays the same. The loading indicator shows before `UserTaskPresenter.bindPhone`, and `postBlock` hides it before it checks `it.res.isSuccess`.

I'm also replacing the deprecated `toUpperCase(Locale.getDefault())` in the default-area lookup with `uppercase(Locale.getDefault())`. That keeps the same locale, and the last matching `areaFlag` still becomes the default. I'm keeping `BasicInfo.getInstance()` here, although a property form exists now. Other callers, such as the positional call in `UserCenterPresenter`, probably need checking against the handler's parameter order. A compile is the main check. A quick manual bind-phone run should show the loading indicator appears, disappears, and the result handling is unchanged.